The P2P device command API no longer lines up with the shared helpers it depends on. The status-conversion call on PlayerHelper, the device-list access on YRDeviceManager and the generic list parsing in DataFormatUtil have moved to different names or signatures, so this object probably no longer compiles. It needs to build against the current helpers again and keep its behaviour: SD-card format status reported as a Double under "Status", and device model lookup by prefix. Callers outside this object also need to reuse its success-code check.

Both SD-card handlers follow the same pattern. They take "SdCardInfo" → "data" from the response. When "formatStatus" is present, they convert it through PlayerHelper and return it as a Double under "Status". Otherwise the map is null. loadDeviceInfos walks YRDeviceManager's device list and skips entries that are already cached or have an empty id or model. It then picks the model config whose "models" list has a prefix matching the device model, ignoring case. All of this depends on helper names that are changing: the status mapper becomes mapStatusToType, and the device list is read through getDevices() rather than a property. The other files point the same way. XPlayerController switches to PlayerHelper.toPlatformDeviceModels and a typed parseParamAsList<Map<String, Any?>>.

So I keep the logic and only follow the new signatures. parseParamAsList now seems to need an explicit element type. The result is compared with startsWith(prefix = it, ignoreCase = true), so the type argument has to be String. If I left it to inference, the element type would probably not resolve to String and the prefix match would not compile. I also keep the conversion to Double, because the comment says the status is handed on as a Double.

isSuccessCode is still the plain check code == 0. I make it public so other code can use the same rule instead of writing its own comparison. The private path that returns 0 or 1 stays as it is. Tests should check that a "formatStatus" value yields a Double under "Status" and that a missing key yields null. They should also check that prefix matching on models ignores case, and that devices with an empty id or model are still skipped. Any other callers of the old helper names still need a look.